The contract-expiry reminder job always reads its email template from a fixed path on drive e:. That breaks on servers with a different layout and forces tests to copy the template there. The template location should be configurable, and the current path should stay the default so existing installations keep working.

Right now P0039PowiadomOWygasnieciuUmowy builds the placeholder map (@link@ and the rest) and calls SendTemplateEmail.Send with the literal "e:\\plusmpm\\Szablony\\przypomnienie_umowa.html". Every environment therefore needs that exact folder. The contract job tests get around this by copying src/main/resources/szablony/przypomnienie_umowa.html into a file of that name in the working directory and deleting it afterwards, which is clumsy.

I'll read the path from the engine's configuration with Shark.getInstance().getProperties().getProperty("przypomnienie_umowa_szablon", ...). The old literal becomes the default, so an unconfigured server behaves exactly as it does today. I prefer this to a second hardcoded constant or a classpath lookup because the Shark properties are already how deployments are configured. The job runs inside the engine, so Shark.getInstance() should be available, but that is worth checking in the test setup. The test configuration probably needs to set przypomnienie_umowa_szablon to the resources template. The copying helper and its @After cleanup can then go. The tests should still check that the reminder mail reaches the responsible person with the subject filled in.